In the sign-up list, the winning bidder's name is meant to be green and not clickable. When a row that used to show another person is recycled for the winner, tapping the winner's name still fires the old click action. The winner's name should never respond to taps.

In onBindViewHolder, each MyViewHolder row gets its UseName text set. If getId() equals WinID, the name is colored green. Otherwise it gets text_color_one and a new click listener. RecyclerView reuses holders. A holder that was last bound to a non-winner row keeps that row's listener when it is rebound to the winner, because the winner branch never touches the listener. So the comment's promise that the winner "gets no click listener" only holds for holders that were never bound to another row.

The fix is to clear the listener in the winner branch by calling setOnClickListener(null). I'm doing this instead of registering one listener at holder creation and checking the position inside it. That keeps the current per-bind structure, which already resets the text color in both branches for the same reason. Passing null leaves the view clickable, so it may still show press feedback; that is probably acceptable, but worth a look. A test should bind a holder to a non-winner, rebind it to the winner, and assert that tapping UseName does nothing.